AdPrefs is hard to read. getPrefs passes a bare 0 as the mode and needs a comment to explain it, and recordAdError uses a terse name for its editor. The maintainer wants it to read clearly while storing exactly the same data in the same way.

Right now getPrefs calls getSharedPreferences("Global", 0), keeps the result in a local variable and returns it. A comment is the only thing that says 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and return the call's result. The constant has the same value, so the prefs file and its mode stay the same, and the comment is no longer needed. recordAdError opens an editor named ed, puts ad_error_code as 1 and ad_error_time as the current millis, then calls commit. I'm renaming the editor to editor, which matches the SharedPreferences.Editor naming elsewhere in the project.

I'm keeping commit and not switching to apply. The existing comment relies on the synchronous write, so the flag and timestamp are stored by the time the method returns. The keys, values and the "Global" name stay as they are. A test should check that after recordAdError, the "Global" prefs hold ad_error_code set to 1 and a non-zero ad_error_time.